On the active detail screen, comment rows in the list sometimes show thumbnail images that don't belong to them. This happens to comments without images, or with fewer than three, when they are scrolled into recycled rows. Each row should show only its own comment's images and nothing left over from earlier rows.

The adapter's convert step gets the three thumbnail views orderdetail_chose_left, orderdetail_chose_middle and orderdetail_chose_right from the viewHolder. It fills them only for comments whose cancel_people is "sell", mapping image indexes 0, 1 and 2 to left, middle and right. Views are reused across rows, so a view made visible for an earlier comment probably keeps its visibility and image. Nothing in the lines I can see resets it for a comment that isn't "sell" or that has fewer than three images. That is where the stale thumbnails come from.

The fix is to hide all three views at the start of every bind, before the existing fill logic runs. The fill logic then only has to turn on the views it uses. I could add else branches to each condition instead, but resetting up front covers every path in one place. I still need to check that the fill code actually makes each view VISIBLE when it sets an image. If it doesn't, every thumbnail would stay hidden. A test should bind a "sell" comment with three images and then rebind the same holder with a non-"sell" comment and with a one-image comment. All three views should be gone for the non-"sell" comment, and only the left one visible for the one-image comment.